In ProcessDemExperimental, the neighborhood search and the flow-path elevation adjustment are cluttered with explicit (double) casts on int values such as radius, path.size() and the loop index. Java already widens these to double when they meet a double operand. The casts add noise and suggest the arithmetic is fragile when it is not. The code should read cleanly, without redundant casts, and compute exactly the same values as today.

The neighborhood search compares an elevation difference against 1e-08 times radius, and it casts radius to double first. The flow-path routine scales increment by path.size(), divides the drop from highPixel to outlet by path.size(), and sets each cell to the outlet elevation plus increment times i. Each of those spots also casts the int to double. In every case the other operand is already a double: the literal 1e-08, the double local increment, or the difference of two getDemAt results, which is probably double since it is assigned to double values. Binary numeric promotion therefore converts the int without the cast, and the result is identical.

The one place I check closely is the division. If the numerator were an int, dropping the cast would turn it into integer division. Here the numerator is a difference of getDemAt results whose quotient is assigned to the double increment, which points to double, but I still need to confirm getDemAt's return type before removing that cast. I leave the odd (float) 0.001 initializer alone. Changing it would alter the stored value slightly, and this change is meant to be purely cosmetic.

Since behavior must not change, there is nothing new to test. Any existing test of the path adjustment should still pass. A useful one to keep or add covers a drop of 0.01 over 20 cells, where the in-code comment expects the step to shrink to 0.0005.